Activities in the app extend a base activity imported from the unnamed package, and each one names its view-binding factory differently. Everything should extend the shared base at com.dalteria.chatai.ui.base.BaseActivity and override its hooks under one consistent name, so each screen follows the same lifecycle contract.

AboutTesnaActivity extends BaseActivity<ViewBinding>, which it currently imports from unnamed. It overrides createViewBinding. That method reads the "theme_type" extra as a DeviceTheme ordinal, with DEVICE_THEME_COMMON as the default. Sibling screens spell the same hook differently: PersonalActivity, LanguageActivity and EditNameActivity use inflateBinding, and AiDingDongActivity uses createContentView. Their data and listener hooks drift the same way, as loadIntentData, bindListeners, refreshLabel and bindViewModel. I'm pointing the import at com.dalteria.chatai.ui.base.BaseActivity and renaming the override to createBinding. The body stays as is, so the theme fallback is unchanged.

The other activities need the same import swap. Where they override them, their hooks should become initData and initListener. The remaining unshown files still need a look. Since these methods carry @Override, any name I miss fails to compile rather than silently never being called. That makes a clean build the main check. A quick launch test should confirm the theme still resolves with and without the extra.